The hunger-lens HUD draws the food outline from a 26x13 atlas, but the 13-pixel icon size is hard-coded as repeated bare numbers. Those values should come from the shared outline size, so the full/half split and draw size stay consistent if the atlas ever changes.

The outline-drawing code in HungerLensHud picks the atlas column with `fullIcon ? 0.0F : 13.0F`. It then calls func_146110_a with width and height of 13 and an atlas height of 13.0F. The atlas width already comes from OUTLINE_ATLAS_WIDTH. So the file names one dimension and repeats the other as four separate literals. The comment explains that full and half icons use the left and right halves of the 26x13 atlas, which means the half-icon U offset, the drawn size and the atlas height are all the same quantity. I want them tied to one OUTLINE_SIZE value instead of left as bare numbers that could drift apart. This matches another HUD file, which already uses ICON_SIZE instead of a literal 9.

The int and float parameters both accept the constant, provided it is declared as an int-compatible value that widens to float. I should check how it is declared. Behaviour should not change: the offset, the size and the alpha tint stay as they are, so a test only needs to confirm that full and half outlines still render from the same atlas regions.